The API response codes that drive sign-in and session handling are scattered through the app as bare numbers such as 1001, 1005 and 1009. A reader has to guess what each one means, and comments often repeat the number instead of explaining it. The same codes should be referred to by meaningful names everywhere they are checked. Code, comments and switch statements should then say what condition they handle. Behaviour must stay exactly the same.

In SilentSignInFailedFragment, mApiResponseCode drives three switches. The one during setup either does nothing for 1005 or reads and validates the user id, code, provider, devices and so on for 1009. The positive-button switch starts AccountActivity for 1005 or DeviceLimitReachedActivity for 1009. The negative-button switch simply finishes for both. UserAccountManager chooses between 1005 and 1009 when it builds the intent for this screen, and it invalidates the session on 1001, 1005 and 1009. SignInFragment, CompleteResetPasswordFragment and the guides screen each hard-code their own codes too. Nothing ties these numbers together, so a typo or a mismatch between sender and receiver would go unnoticed.

I want one set of named constants in com.garsavex.network.api, including INVALID_CREDENTIALS, TOO_MANY_LINKED_DEVICES and SESSION_EXPIRED. Each call site would import it. The constants must be compile-time int constants, not an enum, because they are used as case labels in switches on plain int values from getApiResponseCode() and getErrorCode(). Each constant has to keep the exact numeric value of the literal it replaces. Any code that is not covered keeps going to the default branch. A test should assert the value of every constant (for example INVALID_CREDENTIALS is 1005 and TOO_MANY_LINKED_DEVICES is 1009). It should also check that this fragment still takes the same path for each code as before. Other files still using bare codes probably need the same treatment, so they are worth a look.